The device info collection reads the charger plug state, airplane mode and the "stay on while plugged in" setting using hard-coded string keys such as "plugged", "airplane_mode_on" and "stay_on_while_plugged_in". These literals are easy to mistype, give no compile-time checking, and hide the link to the Android framework values they copy. I want these lookups to use the platform-defined keys so the code is easier to read and verify. The values reported must stay exactly the same.

Inside the collector there are three lookups with raw strings. For "chargingType", the code registers a null receiver for ACTION_BATTERY_CHANGED and reads the sticky intent's int extra "plugged", defaulting to -1, or falls back to chargingType when the intent is null. "airplaneMode" reads Settings.System "airplane_mode_on" with a default of 0 and treats any non-zero value as true. "stayOnWhenPluggedIn" reads Settings.Global "stay_on_while_plugged_in" the same way. Nothing is wrong at runtime. The issue is that bare literals duplicate framework keys and get no compiler checking.

I'll swap each literal for the matching framework constant: BatteryManager.EXTRA_PLUGGED, Settings.System.AIRPLANE_MODE_ON and Settings.Global.STAY_ON_WHILE_PLUGGED_IN. That needs a new android.os.BatteryManager import. Settings is already imported. Defaults, fallbacks and try/catch blocks stay as they are, so behaviour is unchanged. I'm not changing airplane mode to read from Settings.Global, even though that is where it is stored on newer API levels. That would be a behaviour change beyond this cleanup. Also, Settings.System.AIRPLANE_MODE_ON is deprecated, so it may raise a deprecation warning. I should check whether the build treats warnings as errors.

The constants are compile-time strings equal to the old literals, so the serialized JSON keys and values should not move. A test should check that the encoded "chargingType" key still carries the plugged value, or -1 when the extra is missing. It should also check that both settings flags are true for non-zero values and false for zero.